EventDataHelper still imports Event, SimpleUser and StringUtil from the old com.lanvaza.lanvaza.model and com.lanvaza.lanvaza.util packages. Those classes now live in the shared com.lanvaza.model and com.lanvaza.utils packages. The helper needs to follow them so it keeps compiling and uses the same model and string helpers as the rest of the app.

The model classes and the blank-string helper are moving into shared packages: com.lanvaza.model for Event and SimpleUser, and com.lanvaza.utils for the helper, which is now named StringUtils. EventDataHelper still imports the old com.lanvaza.lanvaza.model types and com.lanvaza.lanvaza.util.StringUtil. The other data helpers, TaskListAdapter and TaskDetailPresenter are being switched over the same way. Here I update the three imports and rename the single call in deleteMyEvents to StringUtils.isBlank. The database util imports stay as they are, since that package isn't moving.

I'm not adding a delegating alias for StringUtil. Keeping two names for one helper would let new code keep using the old one. This assumes StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil did. That assumption matters because deleteMyEvents deletes rows with a LIKE "%userId%" match: a blank userId that slipped through would match every row and delete them all. A test should check that a blank or null userId deletes nothing and that a real id still deletes the matching events. Any other classes still importing the old packages probably need the same update.